On a sale return, when a serial-managed product's line is opened and the serial-number picker comes up, the serial numbers sold on the original sale are not offered. Returning a serialized item means picking the exact serials that were sold, so the picker needs to show them.

When a line of the picked sale is clicked in SaleReturnAddActivity, it builds an intent for the line edit screen. It copies ProductId, counts, prices, tax, unit and SNList from finalDataMap. It never passes which sale detail the line came from. The edit screen then opens SELECT_SN with classType "addSaleReturn", ProductId and WarehouseId. Without the originating detail, the picker probably has nothing to find the serials tied to that sale line, so the sold serial such as A001 does not appear.

I will pass finalDataMap's BusiDetailId to the edit screen as SaleDetailId. I use PermissionUtil.getMapString, as the unit fields do, so a missing value does not throw. The edit screen has to forward the extra on to SELECT_SN. How the picker uses SaleDetailId still needs a look. The test should turn on IsOpenProductNum and make p1 SNManage. It should save a sale with serial s1, open its return line and press must_add_sn_btn. Then the picker must list A001.